The calls-over-socket test class sets up its own test plumbing inline. It builds an anonymous Socket subclass to record outgoing frames and force a connected state. It also copies the whole main-activity composition (bottom-sheet navigator, nav controller, providers, theme, nav graph starting at the splash destination) just to get a NavHostController. This duplicates the app's setup and leaves the test tied to internals like the socket lifecycle manager and the AppNavGraph signature. The test should use the shared test helpers for a recording socket and for hosting the real app graph, so it stays short and follows app changes.

Right now `start()` calls `startApp(socketEdge())`, then takes the `ChatSocketDataSourceImpl` and swaps `source.lifecycleManager.socket` for an object extending `Socket(Manager(), "/", null)`. That object overrides `emit` to append `event to args.joinToString()` into `frames` and makes `connected()` return true. The navigation test builds the screen by hand. It remembers a bottom sheet navigator and a nav controller from it, then wraps `AppNavGraph(Modifier, nav, sheets, false, ThreadPool(1), SplashGraphDestinations.SplashGraph)` in `ProvideEveryThing` and `AppTheme(false)`. Both are copies of wiring that probably lives in the app or in other page tests too. If a constructor argument changes or the main activity gains a provider, this test drifts quietly.

I'll use the shared helpers in `app.di3`. `startOverRecordingSocket` takes a callback `(event, args)`, and I pass `{ event, args -> frames += event to args }`. `AppGraphAsMainActivity()` is a composable that returns the nav controller, so `setContent { nav = AppGraphAsMainActivity() }` replaces the hand-built tree. I'm reusing these rather than building another local helper, because the point is to stop each test copying the activity setup. One thing to check is the type of `args` the helper hands back. The old code joined the varargs into a string, so `frames` held strings. If the helper already passes a joined string, the assertions that compare frame contents keep working. If it passes raw arguments, either `frames` must change type or I must join them here. I'll need to look at the helper's signature.

I keep setting `source.connectionState.value = ConnectedStatus` after the helper returns, since the test depends on a connected state and I'm not sure the helper sets it. I'd also like to confirm that the helper's socket reports itself connected, the way the old override did. I also keep saving the secondary token "me" and eagerly getting `CallRepository`.

After this, a large group of imports is no longer used: Modifier, rememberNavController, AppNavGraph, rememberBottomSheetNavigator, ProvideEveryThing, socketEdge, startApp, AppTheme, ThreadPool, Manager, Socket, Emitter and SplashGraphDestinations. They should be removed so the file stays clean. No test behaviour should change. The existing assertions on emitted frames and the navigation to `CallDetailDestination("a")` are what show the refactor preserved behaviour: the frames are still recorded, and the graph hosted by the helper still accepts that navigation after the main looper idles.